When a field in the big-integer calculator holds text that is not a valid integer (empty, or something like "abc"), the calculator quietly reuses the last value it parsed successfully and shows a result that looks plausible but is wrong. Instead, the user should see a clear error message that names the bad field (n1, n2 or n3), and no calculation should happen.

Right now every parse in actionPerformed is wrapped in a try with an empty catch, so n1, n2 and n3 keep whatever they held before. The factorisation branch even has a comment saying so. That is why the existing test expects "6" for 2 times "abc": n2 is still 3 from the previous addition. I want each failed parse to write "erreur : nX invalide" into tanr and return at once. I am not resetting the fields to zero, because that would still compute something meaningless.

Not every operation uses every field, so I can't reject blindly. n1 is needed everywhere. In the general branch n2 is read for every operation except factorielle, so a bad n2 is only an error when the operation isn't factorielle. n3 only matters for pmod, so only pmod checks it. The pp branch still treats an unreadable n2 as a certainty count and keeps the default N=1. I rename the old test and pin down these cases: an empty n1 on plus, a bad n2 on fois, an empty n3 on pmod, and a bad n1 on both pp and factorisation. A valid 2+3 must still give 5.